The work-attendance settings screens pass `startActivityForResult` request codes as bare integers: 2003, 2004, 2005, 2006, 2013 and 2020. They are scattered across fragments, activities and the picker screens, and each one has to match the `case` in some `onActivityResult` that may live in a different class. Nothing ties the two ends together. A typo or a reused number would silently route a picker result to the wrong handler, or drop it. I want these request codes defined once with meaningful names and used consistently at every call site and result switch, with no change in runtime behaviour.

In the shift-editing fragment, the punch-time picker is started with 2004, the repeat-day picker with 2006, and the Wifi chooser with 2013. Each code goes both into the `request_code` extra and into `startActivityForResult`. The fragment's result switch then matches those same literals. The hosting activity's `onActivityResult` forwards 2004, 2006, 2011 and 2013 to every shift fragment, not only the one that started the request. So the numbers are a contract that spans at least three places: the launching fragment, the host activity, and the picker activity that reads `request_code`. The same pattern shows up in the time-setting fragment, which also uses 2003 and 2005, in the calendar activity, in the repeat-day activity (2020), and in the older settings activity.

The root cause is only that the codes are duplicated literals. A comment next to them, such as "2004 is matched again in onActivityResult", would paper over the coupling rather than remove it. Defining them as `static final int` fields in the shared `Constants` class keeps them compile-time constants, so they remain legal `case` labels. Every class involved can import that one class. An enum would not work directly in a `switch` on the int `requestCode`, and neither would per-class private constants, because the host activity and the fragment must agree on the same values. So shared named int constants are the fit.

In this fragment I replace 2004 with `REQUEST_CODE_PLAY_CARD_TIME_MODIFY` and 2006 with `REQUEST_CODE_REPEAT_DAY_SETTING`. Both uses of 2006 in the repeat branch change, the extra and the `startActivityForResult` call. I replace 2013 with `REQUEST_CODE_WIFI_CHOOSE_SETTING`, again at both uses, and then update the three matching cases in the result switch. The other files need the same treatment so both ends stay in step. 2003 becomes `REQUEST_CODE_PLAY_CARD_TIME_ADD`, 2005 becomes `REQUEST_CODE_WORK_OVER_TIME_SETTING`, and 2020 becomes `REQUEST_CODE_SET_CALENDAR_ATTEND`. The 2011 case in the host activity I leave as a literal for now. Its meaning still needs a look before I name it.

The main edge case is value drift. Each constant must hold exactly the number it replaces. Otherwise a half-converted call site or a picker that echoes `request_code` back would stop matching. The switch statements also need each constant to be a distinct compile-time value; duplicates would fail to compile. That is a helpful guard, but it also means `Constants` must not already define something clashing. The Wifi branch dereferences `data` without a null check, and I keep that behaviour unchanged here. It is out of scope for a rename.

A test should pin down that each named constant equals its former literal: 2003, 2004, 2005, 2006, 2013 and 2020. Ideally, it should also check that launching each picker and returning RESULT_OK reaches the same handler branch as before. That covers the time range landing in `mTime`, the weekday selection, and the Wifi list being applied to `bindWifis`.